The recycle-bin asset restore screen does not use the shared base-activity helpers consistently when it ends a loading state or shows a short message. Sibling screens (the recycle bin, bill export, task detail and others) are being aligned on one status and toast API at the same time. This screen should match them, so that every finished path clears the loading view the same way. The messages the user sees and the navigation should stay exactly as they are.

Today this activity calls `hideLoading()` and `showToast(...)` in the restore flow. That covers the empty-selection early return, `onRestoreDone`, and `onFailure` both before the 3200006 VIP-ad branch and in its else branch. The `initView` network gate calls `showContent()` when `NetworkUtils.K()` is false. The list load calls `hideLoading()` when assets are present and `showEmpty()` when they are not. These names are out of step with the helpers used elsewhere. Other screens already call `toast(...)`, and they are moving their own `hideLoading` and `showContent` calls to `showComplete()`. The older names are probably being retired from the base activity, so this file should follow.

I am going to swap the calls one for one rather than restructure anything. Each place that ends the loading state, or opens the content on the offline gate, will call `showComplete()`. Each message will go through `toast(...)`. The message texts, the `finish()` after a successful restore, the order of clearing loading before the ad branch, and the retry path through `restoreAssets` all stay as they are. The network gate still returns before the adapter is created. The `showEmpty()` branch for an empty list is untouched. The same renames are needed in `RecycleBinActivity`, `RecycleBinBrushActivity` and the other callers. It is still worth checking whether any leftover caller uses the old names.

A test should check three things. The loading state clears on every exit: empty selection, success, generic failure and the 3200006 failure before the ad. The toast strings are unchanged. When `K()` is false, the screen leaves the loading state without setting up the list.